Some fragment code calls framework methods by opaque one- or two-letter names such as q0() and Y(), where the proper public APIs exist. This makes guards and back navigation hard to read and check. Switch these calls to the readable Fragment and NavController methods without changing behavior.

In the in-app browser callback, navigation to the payment-with-id destination is guarded by `!fragment.q0() && !fragment.act.isFinishing`. The comment above it already says that navigation is skipped when q0() is true, so q0() probably plays the role of the fragment's "being removed" check, and `isRemoving()` is the readable equivalent. In `onCancel`, `navController.Y()` is the up-navigation call, and `navigateUp()` expresses that. Other fragments get the same treatment: Y() becomes `navigateUp()`, and the q0/v0/y0 guards become `isRemoving()`, `isDetached()` and `isAdded()`, so all these screens use one vocabulary. Renaming each call site in place is better than wrapping the cryptic calls in local helpers, because the public methods already say what they mean.

The risk is a mapping error. I will check that q0 really matches `isRemoving()` and not `isDetached()`. A swap would leave late callbacks navigating after removal. The stale comment mentioning q0() should also be updated. A test should confirm that a callback arriving after the fragment is removed does not navigate, and that onCancel pops back one level.